In the mini statement list, a transaction type with spaces around "Cr" or "Dr" is shown trimmed but does not get its green or red colour. A row whose type is neither can also keep the colour left over from an earlier row. Every row's type colour should match what that row shows.

The binding code shows the type trimmed in tvType. The colour check, though, compares the untrimmed type with "Cr" and "Dr", ignoring case. So a value like " Cr " shows as "Cr" but matches neither branch. When neither matches, setTextColor is never called. Because item views are probably reused, a row bound earlier as "Dr" and later rebound with an unknown type stays red.

I will compare the trimmed type, so the check works on the same text the user sees. I will also add an else branch that always sets a colour. Rather than hardcode a colour resource, I will copy tvDate's textColors, since the date is probably plain text in the same row and carries the theme's normal colour. I still need to confirm that tvDate is never recoloured anywhere. A test should bind a row as "Dr" and then rebind it with an unknown type, expecting the date's colour. It should also check that " cr " shows green.